The AdMob adapter tests and the helpers around them refer to almost every type by a one- or two-letter name: the adapter, the ad request, the ad size, the interstitial, the ad loader, the native ad options and ads, and the native adapter interface. The package name is equally opaque. Reading or extending a test means working out which class each letter stands for. I want the tests, the shared fake SDK and the adapter classes to use descriptive type and package names, with the same behaviour and assertions, so the suite is readable and maintainable.

Today the test sits in package com.google.a.b. It builds an adapter typed as `a`, checks requests typed as `c_2`, passes a size typed `d`, reads an interstitial typed `f`, and fetches a loader typed `b_2`. For native ads it casts to `g` and builds options with `formats.b`. It types the app-install and content ads as `formats.c` and `formats.d`. The assertions themselves are sound. They check birthday, gender, keywords, test device, child-directed and family flags, and the network extras bundle. The problem is that nothing in the type names says what is being built or checked.

I am limiting this to type and package names. Method and field names such as `adapter.a(...)`, `adapter.d()`, `adapter.b`, `getAdSize().b()` and `appInstallListener.a(...)` stay as they are. Helper imports like `is` stay too. Renaming methods would reach into the interface contracts the adapters implement, and that is a much wider change. A type rename is mechanical and leaves every call and assertion meaning the same thing, so the tests remain a faithful check of unchanged behaviour.

The test cannot move alone. The same names appear in the example runner and in the abstract adapter base class, which is currently `a_2` and implements the banner, native and `is` interfaces. They also appear in the AdSdk fakes, whose Request implements the mediation request interface. All of these move to com.google.ads.mediation together, and the concrete adapter goes to a `.admob` subpackage. Other files probably reference these types as well, so I will search the project for remaining uses of the old names before I call this done. File locations also have to follow the new package directories.

Package placement matters for access. The test reads `adapter.b` and `AdSdk` members directly. The base class declares `b` as protected, and AdSdk is package-private, so the test has to live in the same package as the base class and the fakes. Putting it alongside them in com.google.ads.mediation keeps that access working. The adapter's own subpackage does not affect this.

Two details need care. First, `assertRequest` looks up network extras with `getNetworkExtrasBundle` keyed on the adapter class. The base class stores the bundle under that same class when it builds the request. Both sides have to use the renamed class, or the `assertSame` on extras fails. Second, the adapter has overloaded `a(...)` load methods. The explicit casts to the interstitial and native interfaces choose between them, so the native cast has to become the renamed native adapter interface rather than be dropped.

Success means the test's behaviour is fully preserved. The banner test still sees a 320 by 50 view with the right ad unit and extras. The interstitial test still sees the "pub-inter" unit and an unshown ad. The native tests still find that a loader asked only for app-install ads has no content listener, and that a content-only request has null options and no app-install listener. Loaded ads should still reach the listener as mappers. If every existing assertion passes unchanged under the new names, the rename is correct.